On the goods detail screen, the call button is supposed to open the phone dialer with the seller's number so a buyer can reach them. Nothing checks this today, so it can break without anyone noticing. We need coverage that keeps that path working.

GoodsDetailTest already covers the share flow and logs users in through its login and open helpers. It has no test for ll_gd_call. I'm adding dialer tests across the detail screens: the AG detail, the user detail and the forget-password link. So goods detail should get one too, in the same style. The fixture seller for apple is probably the user with mobile 13800000001. The test logs in a different buyer, 13900000002, so the caller is not the seller.

The test opens the activity for apple and clicks ll_gd_call. Then it reads the next started activity from the Robolectric shadow. It asserts that an intent exists, that its action is ACTION_DIAL, and that its data string is "tel:13800000001". I check ACTION_DIAL, not ACTION_CALL, because the click should open the dialer and not place the call. I need to import assertNotNull. If the seller's number loads asynchronously, I still need to check that it is ready before the click.